Tapping a group's avatar or row in the group history list should open that group's room. Right now the adapter reaches the navigator as a nested member of `GroupRoomRouter`, which does not resolve, so the module fails to build. The adapter needs to use the shared navigator directly so it compiles and navigation keeps working.

The group history adapter opens a group room from two places. One is the head view's `DebouncedClickListener`. The other is the item click path, in the `else` branch of the outer condition that wraps the `mOnViewClickListener` call. Both call `GroupRoomRouter.RouteNavigator.navigateWithThreeStrings` with the context, group id, name and face URL. I think the navigator is really a standalone class, `app.route.RouteNavigator`, and not a member of `GroupRoomRouter`. That qualified reference is probably what stops the file from compiling. Other adapters in the same cleanup have a similar problem with `R$layout`/`R$id`-style references.

The fix is to import `app.route.RouteNavigator` and call `navigateWithThreeStrings` on it directly, keeping the same three arguments. I don't want to add a nested alias inside `GroupRoomRouter`, because that would leave two names for one navigator. I still need to check that the method signature in `RouteNavigator` matches and that no other file uses the nested form. A test should check that both click paths build and that they open the room with the right id, name and avatar.